The geofencing tests and the quick unlock tests each carry their own private copy of the same two helpers: one builds a test location from coordinates, the other moves the device and lets the geofence events reach their receivers. These copies can drift apart. Tests that need to place the device somewhere should share one definition.

GeofencingTest and QuickUnlockTest each define a private `at(latitude, longitude)` that builds a `Location("test")`. Each also defines a private `moveTo(location)` that calls `GeofencingStandIn.moveTo` and then idles the main looper's shadow, so the broadcasts reach their receivers. The bodies are identical. The looper idle is the subtle part: if one copy lost it, that test would silently check state before the events arrive.

I am moving both helpers to the top level of the geofencing test file as `internal` functions, each with a short doc comment, and deleting the private copies. A base class or a rule would also work, but both tests already use RobolectricTestRunner and need nothing more than these two functions. Plain top-level functions are the lightest fix. Making them internal keeps them inside the test module, and they probably have to live in the same package as QuickUnlockTest for it to call them without an import. That needs a check. QuickUnlockTest no longer needs its `Location` import. It probably still uses `Looper` and `shadowOf`, but I should confirm. Behaviour stays the same, so the existing tests passing unchanged is the check.